MineRefreshListener implements the pull-to-refresh callback through the opaque names `PullToRefreshBase.d`, `a` and `b`. Its doc comment has to spell out which letter means pull-down and which means pull-up. The listener should read as "pull down to refresh / pull up to load more" on its own, like the other list screens that use the same library.

Right now MineRefreshListener implements `PullToRefreshBase.d`. Its `a` callback sets `owner.pageIndex` to 0 and calls `owner.loadData(false)`, and its `b` callback just calls `owner.loadData(false)`. The class comment puts "(a)" and "(b)" next to each gesture only because the names carry no meaning. The fix is not a better comment. The listener should use the library's descriptive names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The same switch is happening across the other listeners and in ThemeListView2's grid setup, so the whole project has to move together for it to compile.

The behaviour inside each callback stays exactly as it is. Pull-down still resets `pageIndex` to 0 so the response clears the list and overwrites the cache, and pull-up still loads the next page with caching off. The only trap is the mapping: down must stay on the old `a` and up on the old `b`. A test should check that a pull-down leaves `pageIndex` at 0 before loading and that a pull-up leaves it untouched.